Several SDK tests each write out the same anonymous WebServiceResponse. It does nothing in onExecuting and stores either the response or the WebServiceError in an AtomicReference. The duplication adds noise and means any fix has to be made in several places. The tests should share one way to capture an outcome.

Today autoUpload in DatabaseUploadTest builds an inline WebServiceResponse<Boolean> that puts the Boolean or the WebServiceError into the outcome reference. LoginErrorsTest repeats the same shape for a LoginTask with User, and SdkTestSupport.startLogin does it again for login. The bodies differ only in the type argument. I'll move one generic factory into SdkTestSupport, next to startLogin, that returns a WebServiceResponse<T> writing into a given AtomicReference<Object>, and have all three call sites use it. Making the method generic on T lets Java infer the type from each target: Boolean for autoDatabaseFileUpload, User for LoginTask and login.

The tests no longer need to import WebServiceResponse, so those imports go. WebServiceError is still imported in both tests and is probably still used in their assertions, so I'll check before touching it. Behaviour must not change. The waitFor on a non-null outcome and the existing assertions should pass exactly as before, which confirms the helper stores the same values.